The retry handler that drives the H90 install search uses bare numbers, 1000 and 1001, as message codes for "device found" and "search timed out". The comments say the same, so anyone reading or changing the code has to guess what these numbers mean and whether they match the codes sent by the SADP search code. Please make the handler use the project's shared names for these results. Retry and success behaviour must not change at all.

Right now the handler's `handleMessage` switches on three codes. `SADP` starts a search through `SadpConnect.getInstance().searchDeviceBySadp(manager.context, this)` and schedules a check 3000 ms later with `sendEmptyMessageDelayed(1001, 3000)`. The literal 1001 is the timeout branch: it decrements `manager.type` and, it seems, retries. The literal 1000 is the success branch: it sets `isSadpSearched`, reads a `SadpInfoBean` from `msg.obj` and checks `isActivated`. The success message is sent back by the SADP search code, so the handler and that code have to agree on the number. Nothing in the handler shows that they do.

`FileConstants` already has `SADP_SEARCH_SUCCESS` and `SADP_SEARCH_FAIL`, and the search code probably uses them. I will import `FileConstants` and replace both literals with those names, in the delayed send and in the two `when` branches. I will also update the comments on `managerRef` and in the success branch so they use the names instead of the numbers. I am reusing the existing constants rather than adding private ones to the handler, so both sides of the exchange read from one place. I still need to confirm that their values are 1000 and 1001. If they differ, the handler would stop matching whatever the search code sends today. I also need to check that neither value equals `SADP`, or two `when` branches would collide.

A test should confirm the behaviour is unchanged. A `SADP_SEARCH_FAIL` message with no success received yet should decrement `type`. A `SADP_SEARCH_SUCCESS` message carrying a `SadpInfoBean` should set `isSadpSearched`, after which later fail and `SADP` messages do nothing.